The pool (fast-forward), ring and sit-and-go jackpot lobby states each carry their own copy of the same lobby-updater plumbing. Each one creates an updater for the Play or Real domain on resume, registers it with the backend, starts it, and stops and unregisters it on pause. Each also repeats the same money-type discard rule, an always-true filterless predicate, and identical no-op top-panel and result-count overrides. Any fix to the subscribe/unsubscribe lifecycle has to be made three times and can drift. I want that shared behaviour defined once, so that each lobby only says how its updater is built and started, and user-visible behaviour stays exactly as it is.

Today PortLobbyPoolViewState extends BaseLobbyViewState directly and keeps a private lobbyUpdater that is non-null only while resumed. In onResume it first calls unsubscribeFromLobbyUpdate, then builds a PGPokerPoolLobbyImpl. It picks IPGPokerBackend.Domain.Play when moneyType is PLAY and Real otherwise, registers the updater as a message handler on the session backend, and starts it with this as listener. unsubscribeFromLobbyUpdate stops the updater, unregisters it and nulls the field. getFilterLessPredicate returns Predicates.alwaysTrue(). getDiscardPredicate keeps an entry when the lobby's moneyType is null, when the entry's money type is null, or when the two match. filterResultCountString returns null, and onTopPanelCommonMenuButtonPressed returns false. The ring and SngJp states repeat this almost word for word. The only real differences are the updater class, the updater's constructor arguments, and how each entry type reports its money type.

The cause is simply that there is no layer between BaseLobbyViewState and these PG-backed lobbies. I plan to add an abstract PGLobbyViewState<T, L extends PGBaseLobbyImpl> that owns the updater field, the resume/register/start sequence, the stop/unregister teardown, the two predicates and the no-op overrides. Its constructor passes null for the argument every subclass currently passes as null. Subclasses then supply three hooks. createLobbyUpdater(domain) builds the updater for an already-chosen domain. startLobbyUpdate(updater) calls startUpdate(this) on it. getEntryMoneyType(entry) reads the money type from an entry. For the pool lobby these become one-liners returning new PGPokerPoolLobbyImpl(domain), calling startUpdate(this), and returning entry.getMoneyType().

I could move only the predicates up and leave the updater lifecycle where it is, but the lifecycle is the part most likely to break if copies drift. A forgotten unregister leaves a handler attached to the backend. Splitting creation from starting keeps the fixed order in the base: create, register, then start. A subclass cannot get that order wrong, and it can still pass extra constructor arguments, as SngJp does with spinsRequestType and the string resolver. Typing the updater as the generic L means startLobbyUpdate receives the concrete class, so each subclass calls its own startUpdate(Listener) without a cast.

Edge cases are mostly about keeping behaviour the same. The base's resume path must still tear down any existing updater before creating a new one, so that a double resume does not leave two handlers registered. The domain choice must stay PLAY→Play with everything else, including a null moneyType, →Real. The discard rule must keep its two null leniencies. The pool state's onPause, the method that ends with lobbyView.showToast(null), probably still calls unsubscribeFromLobbyUpdate. I need to confirm that the base makes that method visible to subclasses, since the private copy here goes away.

Beyond this file, the ring and SngJp states get the same treatment. Their now-unused imports of ITopPanelEventListener and Predicates go, and SngJp also drops Predicate. The pool file keeps Predicate because it still uses it elsewhere, and keeps the IPGPokerBackend import for the hook's signature. The ring state's onResume still needs a look: it may have extra work around the updater that has to move into the hooks or sit on top of a super call. Any other subclass of BaseLobbyViewState that relies on the four-argument constructor is unaffected.

A test should pin down a few things for the pool state. A PLAY lobby creates its updater on the Play domain and a REAL one on Real. Resume registers and starts exactly one handler, and resuming again unregisters the previous one first. Pause stops and unregisters the updater. The discard predicate keeps matching and null-money-type entries, drops mismatched ones, and keeps everything when the lobby's moneyType is null. The filterless predicate accepts every entry, the top-panel handler returns false, and filterResultCountString returns null.